The dynamics list always asks the server for the same list type, "0" (the square), whatever screen it is opened from. The home tabs each want their own kind of dynamics list, but every tab shows the square feed, which makes the tabs pointless. The list should use the type that the opening tab passes in its page arguments. When the list is opened from anywhere that passes no type, such as a profile or another entry point, it should keep showing the square exactly as it does today.

Right now `DynamicAnchorPresenter.getPageType()` returns `String.valueOf(0)` unconditionally. `BaseDynamicPresenter` declares `getPageType()` as one of the steps a concrete presenter supplies, and the loading code probably sends it along as the list type. So the presenter has no way to differ between screens. The home tabs already build the fragment with a Bundle, and `BaseDynamicPresenter` reads its other settings ("cyAccount", "roleId") from `pageView.getArgs()`. The natural place for the type is that same Bundle.

I considered two other routes. One is to make each tab create its own presenter subclass with a hard-coded type. The other is to add a setter that the fragment calls after attaching. Subclassing multiplies classes just to vary one string. A setter creates an ordering problem: `attachView` calls `register()` right away, and a load could start before the setter runs. Reading the arguments on demand inside `getPageType()` avoids both problems. The arguments exist as soon as the view is attached, and every call sees the current value. I'll keep the key and the default value in shared constants, `DynamicConstants.KEY_DYNAMIC_TYPE` and `DynamicConstants.TYPE_SQUARE`, so the tabs that write the key and the presenter that reads it cannot drift apart.

There are a few edge cases. `getArgs()` can return null when the fragment was created without arguments, so I check for that before calling `getString`. The key can be missing from a Bundle that has other arguments, and then the result falls back to the square. That keeps every existing entry point behaving as before, since they pass no type today and currently get "0". One risk is a tab that stores the type as an int rather than a String. `getString` would then return null and silently fall back to the square. The tabs must write it as a String, and I'll check each place that puts the key. Another risk is `pageView` being null if `getPageType()` runs after `detachView()`. The method reads `pageView.getArgs()` directly, so I still need to look at whether any callback can reach it after detaching.

While I'm in this file, I'm changing the casts of `pageView` from `DynamicAnchorContract.View` to `DynamicAnchorContract$View`, along with the import. That matches the type `BaseDynamicPresenter` now uses for `pageView` and for its generic parameter. The casts in `removeItem`, `refreshItem`, `onLoadFinished`, `showLoadError`, `setRefreshing` and `showDynamicList` must all name the same type, or the file won't compile against the new base class. I'm also adding the `io.reactivex.disposables.Disposable` import that the presenter's subscription handling expects, in line with the new detail presenter.

Outside this file, the home tab setup has to put the type into each tab's arguments under the shared key. The constants class has to exist with the key and the square value. Any other presenter that overrides `getPageType()` with a fixed value should probably get the same treatment, which still needs a look.

A test should check three things. With no arguments, `getPageType()` returns "0". With a Bundle that lacks the key, it also returns "0". With the key set to some other type string, it returns exactly that string. It is also worth checking that a list opened from each home tab requests its own type and not the square.